The card move timer task and the deal task are hard to read. Their constructors take a vaguely named `param`, and several branches assign a local `id` from `TarotChoiceActivity.ZERO_VALUE` that is never used. The cleanup should leave the card animation and dealing behaving exactly as they do now.

In `CardMoveTask` the constructor takes `int param` and stores it in `type`. When `path_index` reaches 22, each branch cancels the timer, assigns `TarotChoiceActivity.ZERO_VALUE` to a local `id` that nothing reads, and schedules a `TarotDealTask`. That is action 2 after 300 ms in one branch and action 3 after 200 ms in the other. `TarotDealTask` has the same pattern: its `param` goes into `action`, and its case 1 and the card-restacking case carry the same unused `id`. I'll rename the parameters to match the fields they fill and delete the dead locals.

Nothing should change at runtime. Reading `ZERO_VALUE` into an unused local has no effect unless that field has side effects, which I still need to check. Callers pass arguments by position, so the renames don't touch them. The `path_index >= 22` guard, the delays and the action numbers all stay the same. There's no new logic to test. A check that a type-1 `CardMoveTask` still hands off to `TarotDealTask` action 2 at index 22 would cover it.